The badge counter has fallen out of step with the rest of the app. Request, preference, URL-building and activity calls elsewhere now use renamed helpers, but this class still uses the old names, so it no longer builds with them. It should work with the current names and behave exactly as before.

There is also no way to set a badge count outright. Once the meeting list has loaded, its badge should be able to drop straight to zero, or to any known value, and the navigation menu should refresh at once. Today it has to wait for the next server count.

Right now the count request checks the activity's `appManager.requestQueue` and calls `requestQueue.execute(this, 28, false, "A", String.valueOf(firstCount))`. `refreshMenu` hands the counts to `activity.updateBadgeCounts`. Task 28 builds its URL with `Util.appendFormatted`. When it reads the last service-news id, it goes through `preferences.sharedPreferences`. The other updated files use `appManager.requestHelper.executeTask(...)`, `Util.appendFormattedAndString(...)` and `PreferenceStore.prefs`, so this class needs the same names. The activity's badge method now appears to be `updateBadges`; I still need to confirm that signature on the activity. The behaviour must not change. The request keeps task id 28, the non-blocking flag, notify type "A" and `firstCount` as "true" or "false". The skip when the helper is null, and the "?notifyType=" and "&firstCount=" query pieces, also stay as they are.

The second need is a direct setter. The only way counts change today is through the server response. So a screen that has just shown every meeting cannot clear its badge until the next poll comes back. I'll add a public method that takes an event type string and a long count. It writes the count into `AppState.instance.chatState` and then calls `refreshMenu`, so the activity sees the new value.

For now it only handles "TYPE_MEETING" and ignores every other type. That is the only caller I need, and leaving the other types alone avoids overwriting counts that the server owns. I thought about a general switch over all count fields, but without callers it would only add untested paths. The long is narrowed to int for `meetingCount`, which is fine for badge-sized numbers. A null `chatState` means nothing has been counted yet, so the method does nothing. Any throwable goes to `CrashReporter.instance.report(e, true)`, the same as the rest of this class, so a badge update cannot crash the caller.

A test should check four things. Setting "TYPE_MEETING" to 0 updates `meetingCount` and leads to `refreshMenu` running. An unknown type leaves the counts untouched. A null `chatState` does not throw. The task 28 query string still comes out as before, with "?notifyType=A&firstCount=..." and the optional "&lastNewsId=" read through the renamed preferences field.